The related-stories transformer no longer compiles. It still uses the old named-argument labels for RelatedStoryListItem after that model's constructor parameters were renamed. The related-stories list should build again, with the same data as today, using the model's current parameter names.

Today RelatedStoriesItemTransformer builds a RelatedStoryListItem with named arguments itemViewTemplate, publicationInfo, feedUrl and fullStoryFeedUrl. Those labels no longer match the model. Its parameters are now template, pubInfo, fullUrl and pathInfo. The same label renaming is going on across the project: ArticleItem, NewsDetailRequest.News, TimelineItem and the video presenters' publicationInfo are all being updated. Named arguments must match the declaration exactly, so this call site breaks until the labels are updated. I only relabel; the values stay the same. The template is still ItemViewTemplate.from(template). For the URL, HTML and HTML_VIEW templates still get webUrl, and every other template still gets UrlUtils.createShowFeedUrl built from the detail params. The path still comes from relatedStoryItemData.path.

I won't switch to positional arguments. With several String fields, positional calls make silent swaps easy, and named labels guard against that. Other call sites that construct RelatedStoryListItem probably need the same relabeling and still need a look. A test should pin down that HTML and HTML_VIEW items map webUrl into fullUrl, that other templates get the built show-feed URL, and that path lands in pathInfo.